Several names in the shared view model and the alarm service don't say what they mean. There is a Boolean `states` that really records whether the my-info tab was the last one picked, a misspelled track-times LiveData, a `login` parameter that actually decides whether to publish synced times, and `getSecondTime`, which returns minutes. Rename them so readers stop misreading the tab-restore and alarm logic. Behaviour stays the same.

Right now MainFragment reads `model.states` in onResume to decide whether to reopen MyFragment. The scan button sets it to false and the my-info button sets it to true. The name `states` sits right next to `state`, the Int dialog status, so the two are easy to confuse. I'm renaming it `myTabShown` and updating its three uses here. Its value stays unset until a button is tapped, and `== true` already handles that null.

In BaseViewModel I'm also renaming `mutablivedateTrack` to `syncedTrackTimes` and `getTrackList`'s `login` parameter to `sync`. TrackClockFragment observes the renamed LiveData and its comment mentions it, so both need updating. `getSecondTime` becomes `getMinutesLeft` in both BaseViewModel and ClockService, and ClockService's local variable becomes `minutes`. Since ClockService returns whole truncated minutes, the `< 1` and `< 3` checks keep their meaning. Other callers of these names still need a search. A test should confirm that resuming after picking my-info still shows MyFragment, and that the alarm thresholds are unchanged.